The home aggregation banner cannot be built. Its adapter imports its page presenters from bare `card.*` packages, and the service tab fragment imports from bare `contract` and `model` packages. Neither set probably resolves. The project should compile again, and each banner page should still bind its content and open it on tap. Those pages are today's news, morning/evening, the service tab, my list and the crossword. This matters because the home tab and the service tab both depend on these classes.

`AggregationBannerAdapter` inflates one view per content type and hands it to a helper. `TodayNewsPresenter`, `MorningEveningPresenter` and `MyListPresenter` are each built on the view and then called with `bind(node, childContObject)`. Their imports, like those for the crossword and service presenters, come from top-level `card.*` packages, which probably do not exist. The same break shows up in `FuWuPaiFragment` with its `contract` and `model` imports.

For today's news, morning/evening and the "127" list page, I would use the holder classes under the aggregation adapter's `cards` and `holder` packages: `TodayCardHolder`, `MorningCardHolder` and `InventoryBottomViewHolder`. I would not recreate three presenters that duplicate them. I still need to confirm that each holder takes a `View` and has a matching `bind(node, childContObject)`. Nothing suitable exists for the crossword or the service page. So I would add a small `CrosswordPresenter` in `cn.daltefen.paper.card`, and add a `FuWuPaiPresenter` to the fuwupai package with a second, `View`-based constructor. That way the fragment and the banner share one class rather than two near-identical ones. Both click handlers skip fast repeat clicks and do nothing when no content is bound. The crossword handler also clears the red point through the adapter when it has one.

The fragment's imports need the same fix. I also need to check the "109" and default cases against the new `bind` signatures, which take a `Context` and the adapter respectively. A test should inflate every type code and confirm that it binds without error. It should also check that a tap on a bound page opens its content and that a tap on an unbound page is ignored.